The SMPP socket server is fragile when it handles bind requests. If no channel is configured, a bind attempt throws instead of getting a login status back. A PDU that has no body leaves the body buffer null, so anything that reads it fails. The shared client map is also read and written from several threads without protection. Binds should always get a proper status reply, empty bodies should be handled cleanly, and concurrent client tracking should stay consistent.

Right now the read path in SMPPSocketServer sets _bbBody to null and only fills it when _bodylen is greater than 0. Any branch that later calls _bbBody.array(), such as the login unPack, fails with an NPE on a zero-length body. Giving it an empty ByteBuffer from ByteBuffer.allocate(0) instead means unPack sees an empty array and can report a parse failure in its own way. The login branch also calls getChan().authentication(...) directly, so a server started without a channel crashes the handler. I want to pass null into Constants.toLoginState in that case, so the client gets a normal status and is not dropped. I still need to check that toLoginState really maps null to a non-zero state. I'm making the same fixes in SMPPServer and CMPP2SocketServer so the servers behave alike.

clientMap is a plain HashMap that the handler thread updates while other threads probably read it, so I'm switching it to ConcurrentHashMap rather than wrapping every access in synchronized blocks. One thing to watch is that ConcurrentHashMap rejects null keys and values. Any put or get with null would now throw, so the ClientIdent keys and ClientConnection values need a quick check. Tests should cover three cases: a bind with no channel configured gets a status reply, an empty-body PDU does not kill the connection, and a client that drops can bind again.